Several Social calls leave stale state behind or never answer. A second Initialize made while the first is still in progress leaves an extra handler queued that nothing ever pops. The agreement prompt at start follows the previous call's checkAgreement rather than this one's, and it ignores agreementColorType. Re-initializing turns the agreement UI on even when checkAgreement is false. Showing "terms" or "notice" queues handlers that are never used. A permission request where nothing is denied never completes. Each call should answer once, based only on its own arguments.

Initialize currently runs straight through to initialize() even when social.initStatus is Progress. In the Progress case, initialize() returns OperationPending and leaves the pending handler in place. Its own comment admits that this second call's handler was pushed again by Initialize and is not popped here. The second caller gets an error, but its handler stays in completionHandlerList for SocialInitialize. The next pop for that API can then go to the wrong caller, or one entry is simply left over. I will add a check near the top of Initialize, probably ahead of the push: when social exists and is in Progress, return the same OperationPending error. The pending call goes on untouched, and initialize()'s Progress case only needs its comment shortened.

The agreement prompt has the same kind of fault. Initialize reads social.checkAgreement before initialize() assigns it. On the first call that value is false, and on later calls it is whatever the previous call passed. When it is true, the colour is hard-coded to 0. Reading it from the field after initialize() would not help, because the decision belongs to this call's arguments. So I will read checkAgreement and agreementColorType straight from arg. The Initted branch has a related slip: it stores both values and then calls setEnableUserAgreeUI unconditionally, which enables the agreement UI even when checkAgreement is false. I will guard that call on checkAgreement so both paths agree.

In Show, "terms" pushes the handler onto SocialShow. It then just calls showUserAgreeTerms, with or without redirectURL, and answers through its return value. Nothing pops that entry. "notice" also pushes, yet its listener calls the captured completionHandler directly, so its entry leaks as well. Only "requestPermission" really depends on the queued handler. Both stray pushes go, and the method's doc comment gets rewritten to describe which type answers how.

For requestPermission, the listener is installed and the denied list is fetched, but requestPermission runs only when that list is non-empty. When everything is already granted, the listener never fires and the pushed handler waits forever. A caller on a device where every permission is granted would never get an answer. Invoking listener.onActiveUserCheckPermissionListener() directly in the else branch reuses the code that already records the result. That beats building a separate completion path that could drift from the listener's behaviour.

Edge cases to watch: social being null on the very first call, which the new guard must tolerate. It is also worth checking whether Progress can still be reached through initialize() from some other path. If it can, keeping that case is harmless. An Initialize call that passes no checkAgreement should read as false. I still need to confirm that getBoolean returns false for a missing key and that getInteger has a sensible default.

The Robolectric test, which starts GameActivity against the stub servers, should pin the following. A second Initialize during Progress returns OperationPending and the first call's handler still gets exactly one result. checkAgreement true applies the passed colour, and false leaves the agreement UI off both at start and on re-init. Show "terms" answers only by its return and queues nothing. Show "requestPermission" completes when the only permission involved, READ_PHONE_STATE, is already granted, as the test setup arranges.